The video playlist screen crashes when it opens with a missing or unknown folder id, or with an empty folder. It should close quietly instead. Its progress bar also runs far ahead of the real position during playback, and it should track playback in seconds.

Right now onReady reads VIDEO_FILES_DATA_ID with a default of -1 and then forces VideoFilesDataManager.get(dataId)!! on the result. get returns a nullable VideoFilesData, so a missing extra or a deleted folder throws at once. An empty videoList would also go straight into selectNextVideo, which probably expects at least one entry. I want to fall back to an empty list when the lookup or its videoList is null. If the list is empty, I finish() and return before touching the surface callback or the player. I prefer that to showing an empty player, because there is nothing to play.

The buffering listener puts mp.currentPosition, which is in milliseconds, straight into progressBar.progress. The sibling VideoPlayActivity sets its max as duration / 1000, so I'm inferring this screen probably uses the same seconds scale and the bar overshoots. Dividing by 1000 here matches the same fix in VideoPlayActivity. Tests should check that an unknown id finishes the activity, and that a 5000 ms position gives progress 5.